In the shared record configuration service, the Envers audit listeners are registered in two places: once when a new configuration is applied, and once when a failed rebuild restores the previous configuration. Each place repeats the same six registrations for post-delete, post-insert, post-update, collection recreate, collection remove and collection update. The two blocks can drift apart, so the rollback path could end up auditing different events than a normal update. Please have both paths register exactly the same set of audit listeners from a single source, with no change in runtime behaviour.

Right now the service wires Envers audit listeners into a Hibernate EventListenerRegistry in two spots. In the failure handling, before `throw e`, when `oldEnversConfiguration` is non-null and its `getEntCfg().hasAuditedEntities()` is true, it gets the old registry from `SharedRecordUtils.getSessionFactory(rebuilt)`. It then adds `EnversListenerDuplicationStrategy.INSTANCE` and appends six Lsps Envers listeners built from the old configuration. In the normal path, when `lspsEnversConfiguration.getEntCfg().hasAuditedEntities()` is true, it appends the same six listener types to `listenerRegistry`, built from the new configuration. The six append calls in the two blocks match line for line except for the registry variable and the configuration variable.

The problem is maintenance, not a wrong result today. If someone adds a seventh event type, such as pre-collection-recreate or a post-commit variant, or swaps an implementation class in one block, the rollback path silently stops mirroring the normal path. That mismatch would only show up after a failed rebuild, which is rarely exercised. So I want one place that defines which listeners make up "Envers auditing" for this service.

I'll pull the six `appendListeners` calls into a private static helper that takes the registry and an `AuditConfiguration` and appends all six in the current order. Static fits because it needs no bean state. Both call sites then become a single call. I'm deliberately leaving the duplication strategy registration and the `hasAuditedEntities()` guards at the call sites. The normal path shows no `addDuplicationStrategy` next to its appends in these lines; it may be set up elsewhere, but I haven't confirmed that. Folding it into the helper could change behaviour on that path. The helper should do exactly what both blocks have in common and nothing more.

I also considered building the listeners in a loop over event types, but each `EventType` is generically typed against its own listener interface, so a loop would need unchecked casts. Six explicit typed calls are clearer. The order of the calls stays as it is, since appending order can affect the order listeners run in.

As for edge cases, the parameter type has to be the same `AuditConfiguration` type that `oldEnversConfiguration` and `lspsEnversConfiguration` already have, and the Lsps listener constructors need to accept it. I should check the imports, because `AuditConfiguration` must already be imported or in scope for the parameter declaration. The null check on the old configuration stays outside the helper, so the helper can assume a non-null argument. The existing imports of the listener interfaces and implementations are still used by the helper, so none of them become unused. No other files need to change.

For tests, I'd assert that after applying a configuration with audited entities, the registry's groups for POST_DELETE, POST_INSERT, POST_UPDATE, POST_COLLECTION_RECREATE, PRE_COLLECTION_REMOVE and PRE_COLLECTION_UPDATE each hold the matching Lsps Envers listener. With no audited entities, none of them should be present. A second test should force the rebuild to throw and check that the restored registry holds the same six listeners, tied to the old configuration, with no duplicates. That pins down that both paths stay identical.